Building a client channel fails with a ClassCastException whenever the app's configuration is an AppConfig that is not a ClientConfig, because the channel force-casts it. Channels should construct and derive their session settings from any AppConfig, so other configuration types can be used.

Right now ClientChannel initialises sessionConfig eagerly by calling ClientSessionConfig with appConfig cast to ClientConfig. The cast sits in a property initialiser, so it runs during construction of every subclass, including WebSocketClientChannel. Any AppConfig implementation that isn't a ClientConfig breaks the channel before it can even connect. The cast probably exists only because ClientSessionConfig's parameter is typed more narrowly than what the channel holds. I'd rather widen that parameter to AppConfig, or make sure whatever it reads is available there, than swap in a safe cast with a fallback. A fallback would quietly hide a misconfigured app behind a null.

With the cast gone, the ClientConfig import is unused and can be removed. The this::sessionId reference stays as it is, so session id is still read lazily and is null before a session starts. ClientSessionConfig and other ClientConfig-only call sites still need a look. While I'm in WebSocketClientChannel, I'll make the hard-coded "ClientChannel:" log prefixes use a single shared prefix. A test should build a channel with a plain AppConfig and check that sessionConfig resolves its url without throwing.